Joining a tournament table spends the entry fee and opens the bracket right away, but no tournament server ever seats the player, so the bracket has no tournament behind it. Joining should open the bracket only once the server has placed the player in a real bracket.

Today the tables fragment takes the fee, records an auto-start table id and starts TournamentBracketActivity straight away, using a current tournament id that is always -1. I am making joining go through the tournament manager's joinTable, which asks the server for a seat. The bracket opens from the join callback, and only if the fragment still has an activity, because the answer can arrive after the screen is gone.

The tables test in this file clicks the row and at once expects the bracket activity to have started. Since the start now happens asynchronously after the server answers, the test has to wait with waitFor until peekNextStartedActivity is non-null. It then checks the started class and the remaining ticket balance of 1 as before. The class comment should say that the bracket opened is the one the server seats the player in.